The fragment lifecycle overrides in VpSimpleFragment use a meaningless parameter name, `z`, in onHiddenChanged and setUserVisibleHint. That makes the code harder to read and doesn't match the Android framework's naming. They should use descriptive names, consistent with the Android framework.

Right now VpSimpleFragment's onHiddenChanged and setUserVisibleHint both take a boolean named `z`. Each calls the super method and then forwards the value to VdsAgent. The name says nothing about what the flag means. The framework's own signatures call these parameters `hidden` and `isVisibleToUser`, so I'll use those names. That way anyone who knows Fragment recognises them right away.

This is a pure rename of parameters. The call order stays the same: super first, then VdsAgent.onFragmentHiddenChanged or VdsAgent.setFragmentUserVisibleHint with the same value. Overriding doesn't depend on parameter names, so no caller changes. I'm also applying the same cleanup to SendGiftFragment's identical overrides and to its notifyDataSetChanged parameters, so the project reads consistently. Other fragments may have the same pattern and still need a look. Behaviour doesn't change, so there's no new test to write. Compiling and a quick check that visibility events still reach VdsAgent is enough.